Several test suites each keep their own copy of the same helpers: reading the text of the latest toast, tapping a view by its exact text, and waiting until a condition holds. The copies have drifted. Some toast readers crash when no toast was shown or when the toast has no custom view. Some tap helpers click views that are hidden. I want one shared, reliable set of these helpers that every suite uses.

Today `UserFlows.toast()` returns null when there is no toast. Otherwise it assumes the toast has a custom view containing `android.R.id.message`. That holds for ToastUtils, but a plain `Toast` with no view throws. `DrawFlows` has a sturdier copy: it falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or no message child, but it has no null check. I will merge the two into `UserFlows.toast()` and delete the copies in `DrawFlows` and `UserRepositoryTest`. `UserRepositoryTest` can then import the shared version statically.

For tapping, `UserFlows.tap(Activity, String)` searches the decor view. `HomeFlows` has a `tap(View, String)` overload. `MinePageFragmentTest` keeps a private copy that also checks `isShown()`. I will make the activity version call a `View`-root overload and add the `isShown()` check there. Without it, a hidden duplicate label, such as one in a fragment behind the visible one, could take the click. `MinePageFragmentTest` also has its own `idleUntil`, which I will drop in favour of the one in `UserFlows`.

I still need to check that callers of `HomeFlows.tap` now resolve to `UserFlows.tap`. Tests should cover four cases: no toast gives null, a ToastUtils toast is read, a plain Toast is read, and tap skips a hidden match.